The clock-check methods in TimeHelper (checkTimeOrder, checkTimeFlow, checkTimeStill) can print a misleading message. Each reads the wall clock once for startTime and then reads it again separately in the if and in the else-if. So "Time stood still!" prints only if two later readings both match, and "forward" can print even when the first re-read matched. Each check should compare a single fresh reading against startTime, so that both comparisons judge the same instant. The class header and inline comments should also describe this accurately.

Right now each of the three check methods saves startTime from System.currentTimeMillis() and then calls currentTimeMillis() again inside both the if and the else-if. When the first re-read is not less than startTime, the else-if reads the clock a third time. The result is that "Time stood still!" needs both the second and third reads to equal startTime. If the millisecond ticks between those two reads, the method falls through to "Ok, time still moving forward" even though the reading it first checked was equal. The comment in checkTimeOrder already admits that the two comparisons may see different values. The comment in checkTimeStill spells out the three-equal-reads condition.

The fix is to take exactly one reading after startTime, keep it in a local, and test it with both < and ==. I don't want a second saved value or a helper for three tiny methods. The other helper classes that share this pattern (MiscHelper, TimeCheckHelper, ClockFailureDemo and others) get the same local-variable treatment, so this keeps them consistent. The "time travelling" branch can still fire, because the wall clock can be set backwards between the two reads. That branch stays reachable, and the three outcomes now partition a single comparison cleanly.

The header comment has to change from "fresh wall-clock readings" to a single fresh reading. The checkTimeOrder comment has to state that the value is reused. The checkTimeStill comment has to say the stood-still line needs only the second read to equal startTime. A test is awkward with a real clock, so it probably means injecting or stubbing the time source. It should pin down that when the second read equals startTime, "Time stood still!" prints however the clock moves afterward. It should also check that exactly one extra read occurs.